The QueryBuilder helper that builds full service URLs for network requests is being renamed from buildApiUrl to generateApiUrl. The LTA presenter still calls the old name, which no longer fits the helper's API. Both of its requests need to build their URLs the same way as before.

AddLTAPresenter builds two request URLs through QueryBuilder.getInstance().buildApiUrl. One is for the employee reimbursement LTA details and the other is for a submitted claim's LTA detail. Each passes view.context and a ServiceUrls constant, then hands the result to makeRequest. The same helper is being switched to generateApiUrl across the other presenters and controllers: MyClaimsPresenter, ClaimController, ClaimDetailController, ClaimDetailsPresenter and RequisitionApprovalPresenter. So this file has to follow or its call sites drift from the rest. I am only swapping the method name. The arguments, the JSON builders, the request method code 1 and the shared listener code 135 all stay as they are. Keeping a deprecated buildApiUrl alias is probably not worth it. Other files change too, and I still need to search the project for any remaining buildApiUrl callers.

I don't change behaviour here, so the check is compile-level. Both LTA requests should still hit their ServiceUrls endpoints with the same payloads. That includes the claim detail query built from rembId and rembDetailsId, and both responses should still reach onResult under 135.